When DASetupOptions is parcelled and restored, for example across an activity or process restart, `current` no longer points at its entry in `das`. So getNext fails to find it and restarts from the first element, losing the user's place in the setup sequence. Restoring should keep the position.

Right now writeToParcel writes `das` as a typed list and `current` as a separate parcelable. On restore, each creates its own new objects, so `current` is equal in content but is not the same instance as any list entry. The existing comment says getNext then no longer finds current and starts from the first element, which means getNext probably looks current up by identity, or through an equals that DA does not override. I'd rather not change DA's equality or getNext's lookup. Instead I'll write the index of `current` in `das` as an extra int at the end, using -1 when `das` is null. On read, I'll swap `current` for the list entry at that index.

indexOf still runs before the round trip on the original objects, so it finds the real instance, or returns -1 when current isn't in the list or is null. The reader applies the index only when it is at least 0 and below das.size(), and otherwise keeps the separately read `current`. The int has to be read last, matching write order. A test should parcel an instance whose `current` is the second entry, restore it, and check that current is that same list object and that getNext advances to the third entry.